A sticky note added in the page view should show its icon in the note's colour right away, before the document is saved. Today the note doesn't show up properly until a save and reopen, so users can't tell the note was placed.

TextAnnotation builds its icon as two PathShapes from the same path. The first is the fill in the annotation colour and the second is a dark grey outline, so element 0 is the one that gets recoloured. The recolouring lives in an override named rebuildElements. The hook that the annotation side probably calls when a comment's look has to be refreshed is updateAppearance, so I'm renaming the override to match it and updating the comment that names it. I still need to confirm the base class declares updateAppearance, so that @Override holds and the method runs.

The PathShape constructor is also getting its parameters reordered so that styleFlags comes before entryCount. With that order, the existing calls pass 1 and 2 as the style flags (probably fill and stroke) and pathPoints.length as the entry count, so those call sites can stay as they are. Any other PathShape callers need checking against the new order.

The test should place a note and then, before saving, wait for yellow pixels at the icon's spot on the view.